If the device is rotated on the trips list screen while the server is still computing trips, the new screen loses track of that request. The loading indicator goes away, and the trips that arrive are never shown on the recreated screen. It should keep showing the loading indicator after a rotation. When the running request finishes, its trips, or its error, should appear on the new screen. The trip request should not be sent a second time.

Today onRetainNonConfigurationInstance hands only the trips list to the next instance through DataToStore, and the new onCreate rebuilds the adapter from it. A request still in flight keeps a reference to the old activity in UpdateTripsCommand. The new instance never learns of it and shows no dialog. When the command completes, it reports to the dead screen, so the recreated screen stays empty.

Starting a fresh request after rotation would repeat the server call, which the retain mechanism exists to avoid. Instead I carry the running command across. I store it in DataToStore only when loadingDialog is showing, which is my signal that it is still running. I also store tripControllerRequestError, because the command fills that object and the new screen must read the same one. On restore I take over the error, repoint the command with a small setActivity that reassigns its activity and returns itself, and show a new ProgressDialog. The old dialog belongs to the destroyed window, so I add onDestroy to dismiss it and avoid a leaked window. This assumes loadingDialog is never null by the time onRetainNonConfigurationInstance or onDestroy runs, which is worth checking.

A test should hold the background executor paused and recreate the activity. It should check that the old dialog is dismissed and the new one is showing. Then it runs the task, waits for the dialog to close, and asserts that the list and the count text on the new screen show the trips.